The dashboard screen carries dead code that adds nothing but confusion and compiler or lint warnings. Some code builds an AnimationUtils instance that is never used before the static loadAnimation call. Some local variables are assigned and never read: a copy of gameState.isLoaded, a formatted time string, and three longs taken from gameState and PreferenceManager. One bare getPackageName() call ignores its result. Related screens have the same kind of unused locals. I want this clutter gone with no change in what the screen does, so that the real logic is easier to read and the warnings stop hiding useful ones.

In the dashboard, startFirstGroupAnimation and startSecondGroupAnimation each begin with "new AnimationUtils();". The object is thrown away, and the next line calls the static AnimationUtils.loadAnimation anyway. In the rating click handler, getPackageName() is called and its result ignored, and the store URL is built from a literal package id. Several locals are written and never read. lastCheck copies gameState.isLoaded. time formats the number 1. Inside the hasLoaded branch, elapsedTime, gPlayTime and chips read gameState.timestamp, PreferenceManager.getChips() and gameState.endMillis.

I plan to delete these statements outright. Wiring the values into something would be new behaviour, not cleanup. The one thing to check is side effects. The AnimationUtils constructor and getPackageName() are plain calls with nothing to observe. The reads of gameState fields are simple field reads. PreferenceManager.getChips() is the one call whose body I should look at. Probably it only reads a stored value, and if so, removing it is fine. The reads inside the try block in the hasLoaded branch sit before the game-count check. If any of them could throw, removing them would change which path runs, so I will confirm they cannot throw. The same pattern shows up in PrivateTable, PlayOnTableActivity and WebActivity. Each has a local SoundManager assigned from adManager, unused because playButtonClick is static. WebActivity also looks up three views into unused locals, and the close button is still found again for its click listener. I will clean those up too.

No test is needed beyond making sure the project still builds. A manual check should confirm that both animation groups still run, that the fourth-game 8000 message still posts, and that the ad video countdown still falls back to 180 seconds.